In the SSO login screen, two names mislead anyone reading the code. The field that holds the URL the WebView starts on, and that the page-origin check compares against, is called docuUrl, as if it pointed at documentation. The parameter of navigateToMainActivity is called jsonObjectRequest, but it holds the login result from the page: a status code, a status message and the user details. These names make the login flow harder to follow and review. They should say what the values are, and the behaviour should stay exactly the same.

In onCreate, the activity sets docuUrl to a fixed authentication URL and loads it into mWebview. Later, the helper that checks whether a page URL belongs to the expected origin parses docuUrl and compares scheme, host and port with the page. Nothing about it relates to documentation. The field is the login page the flow starts from and the reference point for that origin check, so I'll call it loginPageUrl.

navigateToMainActivity receives a JSONObject and reads "statusCode" from it. If the code is "1", it fetches the Firebase messaging token and then reads result → Details, passing those details to callAPI. Otherwise it shows "statusMessage" in a toast. The object is the response describing the outcome of the login, not a request we build. So loginResult fits better than jsonObjectRequest.

I'm doing a plain rename rather than restructuring. For example, I could make the URL a static final constant, since it never changes after onCreate. But the field is assigned at runtime today, and turning it into a constant changes more than naming, so I'll leave that for another time. The parameter is still used inside the anonymous OnCompleteListener, which works only because it is final or effectively final. The new name keeps the final modifier, so the inner class can still capture it. Every use has to move together: the assignment, the loadUrl call, the Uri.parse in the origin check, and the three reads in navigateToMainActivity.

No other file should need changing. The field has package-private access, though, so I'll search the project for any outside reference to docuUrl before renaming. Behaviour must stay the same: the same URL is loaded, the origin comparison still uses scheme, host and port, and the same JSON keys are read. A test should confirm that the origin check still accepts a page on the login URL's scheme, host and port and rejects other hosts. It should also confirm that a statusCode other than "1" still shows the statusMessage.